The order detail screen builds a QR code from cdp and sets a UTF-8 character set hint, but that hint is never used when encoding. Non-ASCII content can be encoded with the wrong charset and then fail to scan or decode correctly. The QR code should encode its content as UTF-8.

In OrderDetailActivity the code builds a hints table and puts EncodeHintType.CHARACTER_SET set to "utf-8" into it. It then calls qw.encode with only the content, format, QR_WIDTH and QR_HEIGHT, so the hints are dropped. The writer probably falls back to its default charset, which likely mangles Chinese or other non-Latin text in cdp. The fix is to pass hints as the fifth argument to encode. I prefer that to deleting the unused table or re-encoding the string myself, because the table already states the intent. Nothing else in this file needs to change: the pixel buffer logic and the logged-exception path stay as they are.

OrderPayCheckActivity and MyU8codeActivity repeat the same pattern, so they get the same one-argument fix. In MyU8codeActivity I also return early after the "无数据" toast when model is null. Otherwise model.getCde() is called on a null model. A test should encode a string with non-ASCII characters, decode the resulting matrix, and check that the text comes back unchanged.